MMKVManager still carries leftovers that read like Java habits instead of idiomatic Kotlin. Companion constants are accessed with a redundant `Companion.` qualifier, and the singleton getter casts its nullable field with `as`. This is lint noise that makes the class harder to read. The goal is cleaner, idiomatic code with no change in behaviour.

In MMKVManager, `getMMKV` and the `init` block refer to `Companion.ID_MAIN` and `Companion.ID_MULTI`. Inside the class, companion members can be referenced without the qualifier, so the prefix only adds noise and draws IDE warnings. I drop it at every use: the two lookups into `storeMap` and the two `createMMKV` calls. The keys resolve to the same constants, so the main and multi stores are still created with `SINGLE_PROCESS_MODE` and `MULTI_PROCESS_MODE` as before.

In `getInstance`, the method is `@Synchronized` and assigns `sKVManager` before returning, so the field is never null at the return. Writing `sKVManager as MMKVManager` uses a cast to express "non-null". `!!` states that intent directly. In this path neither form can fail. I am not reworking the singleton into a `by lazy` holder. That would change how `context` is passed in, which goes beyond a cleanup. Other files may get similar tidying and still need a look. A test only needs to confirm that `getInstance` returns the same instance on repeated calls and that encode/decode still reach the right store for each `isMain` value.